The test for public-service-card repayment vouchers reaching the bank does not follow the real business flow. It inserts the voucher and its detail rows straight into t_payvch and t_paysub, fakes the "sent" state with a direct update of sendtime, and calls the card BPO's query method instead of the scheduled job. So it only shows that the table mechanics work. It does not show that a voucher created, audited and sent through the workflow ends up in the pending-callback table and reaches the bank with amounts in fen. The test should drive that full path end to end.

Right now testSentCardVoucherReachesBankInFen clears T_EXBANKBILLID and hand-writes a t_payvch row with billid 990101 and billcode GWKH9001, plus two t_paysub rows of 125.5 and 34.75. It then checks that the pending table is still empty. Next it simulates a send by updating sendtime and sender directly, and expects flag "0" for 990101. After that it calls queryCardVch on the ifmis.card.socket.cardBPOTx bean and expects flag "2". Finally it reads the voucher back through ICardService.findCardVchDTO and checks the voucher number and the fen amounts. Every step goes around the workflow, so a break in how the workflow's send action records sendtime, or in how the scheduled job picks vouchers up, would go unnoticed.

I want the test to act like a user. I'll fetch IWfBPO from the fasp.wf.WfBPO bean. Then I'll build a PayVoucherDTO with the same header values the SQL used: vchtypeid 110007, bdgagency 2, amount 160.25, and the gathering bank fields. Its details will be two PayApplyDTOs carrying the card number, consume amount, consume date and bill number. A small private helper builds each detail, so the two rows don't repeat five setters. I'll run doAction2 with action 1 to add the voucher. The stored voucher, with its generated billid and billcode, comes back inside the "wfcontext" list as a WfContextDTO, and I swap it into the list before the next actions. Action 7 audits it. I expect the pending table still to be empty at that point, because auditing alone must not queue anything. Action 50 sends it, after which I check that wfstatus is "004" and that T_EXBANKBILLID holds flag "0" for the new billid. I'm assuming these action codes and the "004" status match the configured flow for vchtypeid 110007. I need to confirm that against the workflow definition before relying on them.

For the callback step I'll run new CardVchJob().execute(null) rather than the BPO method. That way the scheduled entry point gets covered, which is the real trigger. It only works if the job finds its beans through RootContext rather than through the job execution context. I'll check that before trusting a null argument.

Fixed ids can't be used any more, because the workflow assigns billid and billcode. So every query is built from vou.getBillid(), and the voucher-number assertion compares against vou.getBillcode() instead of a literal. That also means the old clean-up deletes of t_paysub and t_payvch by 990101 no longer mean anything, and I'll drop them. T_EXBANKBILLID is still wiped first, so counts start from zero. The downside is that each run leaves a voucher behind in t_payvch. If findCardVchDTO("105", "", true) returns something other than the newest unsent voucher for that bank, leftovers from earlier runs could produce a different vchNo. I need to look at how that lookup orders and filters its results.

The fen checks stay as they are. Both the repayment info and the consume details must come out as 12550 and 3475 in either order, since detail order after workflow insertion isn't guaranteed. I'll keep the order-tolerant comparison.

The test should pin down four things. Nothing is queued before the send. The send action itself, not a raw column update, creates the pending row with flag "0" and moves wfstatus to "004". The scheduled job moves that row to flag "2". The bank-side DTO carries the workflow-generated bill code and amounts converted to fen. No production code changes here, only new imports for the DTOs, the job, the workflow classes, BigDecimal and the collections.